The multi-argument constructor of StrokeSettings accepts the wrong set of values. Callers cannot pass originX or radius, which are forced to zero. They must pass rotation and originY instead. The field called style really holds a step count. Callers should be able to set scale, originX, radius, hardness and the step count directly, and the field's name should say what it means.

Today the full constructor takes rotation, originY, hardness, scale and style, assigns those, and forces originX and radius to zero. Its doc comment says those two "have no parameters and always start at zero." That is backwards for the callers that need to build strokes with an origin and a radius. The style field also defaults to 2 and is really a step count, so its name misleads anyone who reads reset or copyFrom. I rework the constructor to take scale, originX, radius, hardness and steps after mode. Rotation and originY then get no parameters and keep their field defaults, and the doc comment should say that. I rename style to steps everywhere: the field, the constructor, copyFrom, and the reset comments noting that reset leaves it alone while copyFrom overwrites it.

The tricky part is that the argument types and count do not change. Every existing call site still compiles but now binds its values to different fields. So I have to find every caller and reorder its arguments by hand. Any other code that reads style will also break and needs the new name. A test should build an instance with distinct values and check that each one lands in its own field. It should also check that rotation and originY keep their defaults and that copyFrom carries steps across.